The model classes, including the violation history Filters, mark their JSON keys with an annotation from `p9.a_2`. That name does not say what it is and ties the models to an odd dependency. Every model should instead use Gson's standard serialized-name annotation, so the JSON mapping is plain to read and keeps working with Gson. The JSON key names must stay exactly as they are.

Today each field in Filters carries `@a_2("...")` with its wire key, such as "amount", "amount_from", "currentStatus.status" and "details.plate_name". The annotation type comes from `p9.a_2`. Whatever that type is, its name is unclear. Gson only honours its own `com.google.gson.annotations.SerializedName`, so if `a_2` is not Gson's annotation, Gson would probably fall back to the Java field names. Keys like "amount_from" or "details.plate_number" would then not map to fields like `amountFrom` or `detailsPlateNumber`.

The fix is mechanical: swap the import and each annotation for `SerializedName` and keep every key string character for character. The dotted keys and the mixed plate keys elsewhere, "details.plate_number" here and "details.plate.number" in FilterHistoryHighwayModel, must keep their spelling. The same swap has to happen across every model that imports `p9.a_2`, including the direct Filters, account and web service Filters, and the small data wrappers. After that, I need to check whether the `p9` annotation is used anywhere else or can be removed. A test should deserialize a sample JSON with each key and assert every getter returns a non-null value.